If I tap a grid cell that belongs to no word, then open a menu such as Hints and return, the grid does not draw properly. The tapped cell should stay highlighted in the selection's yellow, and returning from settings should redraw the grid normally.

When Game.returnedFromSettings is set, the draw code redraws the cursor cell with errorPaint if showMistakes is on, the puzzle is not encrypted, and the solution letter is not '-' and differs from the locked letter. Before those checks it calls isCellOutsideWord on Game.currentSelection.word.number. A tap on a cell that is in no word leaves the selection without a clue, and probably without a word too. Dereferencing the word then throws in the middle of onDraw, so the frame never finishes and the selected cell's yellow is lost.

The fix is a null check on Game.currentSelection.word inside that same condition, ahead of isCellOutsideWord. A cell with no word is then simply not redrawn as a mistake, and drawing goes on as usual. Handling the null inside isCellOutsideWord would not work, because the crash happens earlier, when .number is read. I should still look for other uses of currentSelection.word in the draw path that could fail the same way. A test should build a puzzle with a cell that is in no word, tap it, go through the hints menu so returnedFromSettings is true, draw the grid to a bitmap, and check that the pixel at that cell is yellow.